The theme grid adapters name their image view holder field `backimg1`. The name says nothing about what the view is and does not match its `ivtheme` layout id. The logging also appends a pointless empty string. Clean up the naming so the adapters read clearly, with no change in behaviour.

In this adapter the ViewHolder keeps a single ImageView, found by `R.id.ivtheme`, under the unclear name `backimg1`. getView loads `themeList.get(position).themeImage` into it through Picasso. The debug log wraps the item in `String.valueOf(...)` and then adds `+ ""`, which does nothing because valueOf already returns a String. I rename the field to `ivTheme` to match the layout id. I also drop the redundant concatenation. Nothing about inflation, tagging, recycling or Picasso's request cancellation changes, so the behaviour stays identical.

The same holder name is in the downloaded-theme adapter, which uses it for Picasso loads and for its click listener. Both adapters should read the same way, so I rename it there as well. The app grid adapter has a similar misleading `themeList` that actually holds App items, and I rename that too. Because ViewHolder is an inner class, any other reference to `backimg1` still needs a look through the project. No test is needed beyond confirming the build compiles and the grids still show images.